On a phone without Google Play services the app shows a notice that Play services are missing, and the user has to dismiss it again and again: after the terms, on the login screen, on Set password, on sign-up, and after deactivating. The Google login button is never shown, so Google and Facebook login cannot be reached or tested without Play services. We want that notice gone, and Google and Facebook sign-in reachable from Set password with a real sign-in step. Cancelling must change nothing. Signing in must log an existing account in, or sign a new one up and lead it into onboarding.

Today the app checks for Google Play services and, when they are missing, raises a dialog whose OK button is `button1`. Every scripted walk through the app has to tap it. `AppDriver.atLogin` ends with `tap:button1`, and `LoginToMainTest` carries a comment saying so. In this test class it comes back on Set password after the OTP login, on the sign-up screen, and on the login screen after a deactivation. The Google button, `linearGoogle`, stays hidden because nothing turns `GOOGLE_LOGIN_ENABLED` on. So the only way the Google job was covered was by faking Play services' output. The test builds a `GoogleSignInAccount` through an unclearly named factory, wraps it in a result intent, and reflectively calls `onActivityResult` with request 9001.

That fake proves little. It skips the button, the sign-in screen and any cancel path, and it ties the test to Play services internals. The root need is for social sign-in not to depend on Play services. The app should offer its own sign-in step, where the user gives a name and an e-mail and either confirms or cancels. That answer then goes through `social_login_v2` exactly as before. Once nothing needs Play services, the missing-services dialog has no reason to exist. I would rather remove it than keep it behind a flag, since a flag would leave every driver script branching on whether it appears.

I could keep the reflective `onActivityResult` route and merely enable the button. But then the sign-in itself would still never run in tests, and the app would still need Play services on real devices without them. Routing both Google and Facebook through a sign-in screen of the app's own makes the two providers symmetric. For Facebook, the Graph "me" data carries the name and e-mail into `social_login_v2`.

Edge cases. Cancel must return to Set password with no call made, so the account gains no `social_google` field. A full name like "Fay Book" has to be split into first and last name for a new account. An address the server has never seen should be signed up and then routed into onboarding rather than the main screen. An existing account, such as the OTP user signing in with Google under its own e-mail, should go straight to the main screen. The provider id is now produced by the app rather than fixed by a test, so I can only assert it is non-empty, not equal to a known value.

Beyond the activity code, every `tap:button1` that dismissed the notice has to go. That covers `atLogin` and its doc comment, `LoginToMainTest`, the Set password step, the sign-up validation test and the post-deactivation login. If any were left, they would now tap nothing, or the wrong thing. The Play services imports, `Activity`, `Intent` and `Method` drop out of the tests.

The tests should pin down four things. A shared helper logs a password-less user in by e-mailed OTP and stops on `SetPasswordActivity`. Google cancel stays there with no `social_google`, and Google confirm reaches `MainActivityWithSidePanel` with `social_google` set. Facebook with a fresh address reaches `OnBoardingActivity` and stores `firstName` "Fay", `lastName` "Book" and a non-empty `social_facebook`. The existing flows must also still pass without the extra OK tap.